MessageUtils has grown a pile of open-a-page helpers, such as openUserPage, openPostDetail and openRoundPage. Each of them only forwards to the same web page opener. Callers pick among them at random, which makes the code harder to follow. I'd like every caller to go through one entry point and the redundant aliases to go away.

In this listener, taps on the user name or time open the user centre URL through openUserPage. Taps on the comment icon or content open the post detail URL through openPostDetail, and taps on the "from" field open the round page URL through openRoundPage. Each of these is a one-line wrapper in MessageUtils that calls openWebPage with the same url and context. So the behaviour is identical, and the names only suggest differences that don't exist. Keeping distinct names that do nothing different invites someone to add special handling to one alias and not the others.

I'll call openWebPage directly here and do the same in the sibling listeners, the search item clicks, the hot marquee listener and BbsFragment. Then I can delete the aliases, including openProduct in favour of openProductDetail. Every remaining caller of the deleted names has to move too, or the build breaks, so I need a full search for them. Behaviour doesn't change: the same URLs built from ApiUrls reach the same opener. There's little to test beyond the project compiling and each tap still opening the expected URL.